Saving a colour to an idea from the colour grid records the save, but the user gets no confirmation that it worked. The message naming the idea should appear once the save goes through. Analytics must also count each save exactly once; today the confirmation path would log the save a second time if it ran, so fixing one problem would cause the other.

When a colour goes into an idea, the fragment calls `projectViewModel.addColorToIdea(...)` and chains `doOnNext { trackSaveColor() }` before a bare `subscribe()`. Nothing in that chain hands the result back to the fragment, so `onColoursAddedToIdea`, which shows the `MessageDialog` with the "workspace_projects_colour_Save" text and the idea name, is probably never reached from this flow. That method also calls `trackSaveColor()` itself. If I only wire the confirmation in, every save would be tracked twice.

I plan to add a second `doOnNext` using a small `ResultConsumer` in the fragments package. It takes the fragment, `myIdeaName` and an integer (1 here), and probably calls back into `onColoursAddedToIdea` with the idea's name. Keeping `trackSaveColor()` in the existing `doOnNext` and taking it out of `onColoursAddedToIdea` leaves that method responsible only for the message, with tracking tied to the stream. The `checkIfFragmentAttached(context)` guard stays, so a result that arrives after the user leaves shows nothing. Any other callers of `onColoursAddedToIdea` still need checking, because they would stop tracking. A test should pin down that one successful save produces exactly one tracking event and one confirmation naming the idea.